Smelting one flour block into the vanilla item grants 35 experience, which is out of proportion with the other smelting recipes (the bronze tools give 0.1) and lets players farm levels cheaply. Flour smelting should grant a modest 0.35 experience, consistent with the rest.

The bread-smelt element registers ItemFlour.block smelting into Items.field_151025_P with a 35F experience value. Its own comment admits this is far above the tool recipes' 0.1. Experience per smelt is a float where small fractions are normal, so 35 is very likely a mistyped 0.35. The fix is to register 0.35F and reword the comment so it describes the value as near the tool recipes rather than far above them. I am only fixing this one entry. I am not rebalancing every recipe or adding a shared constant, because the other values already look sensible.

The OlderVersionTest table of joined smelting recipes expects 35f for flour, so it would lock in the bug. I will change that expectation to 0.35f. The test checks that smelting works the way the furnace looks recipes up, and it should now confirm that flour gives 0.35 while the other entries stay the same.